The expanding link module parses its background, text and separator colours through a helper from the shop mobile UI extensions package. Sibling module views such as the image grid and the countdown use other colour parsers for the same job. That means the same config colour string can be handled by different code depending on which module renders it, and the expanding link view depends on a shop-specific UI package for something generic. All homepage-style modules, this one included, should parse config colours through one shared module-level helper, so that colours behave the same everywhere.

Right now ExpandingLinkView reads three optional colour strings from its attributes config: backgroundColor, textColor and separatorColor. Each is applied only when it is non-null. Each string goes through ColorUtilsKt.parseIntField$default(value, 0, 1), imported from app.shop.mobile.ui.extensions. The text colour is used for the title, expand and collapse text views, and the same value tints the arrow through ColorStateList.valueOf. The background goes onto constraintLayout and the separator colour onto the separator view. Functionally this works. The issue is consistency. ImageGridModuleView uses a different ColorUtilsKt.parseColor from app.core.main.ui.color, and CountdownView uses ColorParser.parseColor. Three parsers for one kind of config value is how modules drift apart.

The shared choice is ModuleUtilsKt.parseColorOrDefault in app.ui.modules, which the other module views are also moving to. I keep the call shape the same, with the trailing 0, 1 arguments of the default-parameter bridge, so the only change is which function runs. I am not adding a local wrapper or keeping the shop helper alongside it. That would leave this view as the odd one out, and the point is that every module calls the same function. The import of the shop ColorUtilsKt goes away with it. I still need to check that nothing else in this file uses it.

Edge cases are about the parser rather than this view. The null checks stay, so a missing colour still leaves the inflated defaults alone. What matters is what parseColorOrDefault returns for malformed or empty strings. It probably falls back to a default colour, but I should confirm that this matches what parseIntField did, so existing configs do not suddenly render black or transparent. A test should feed valid, malformed and absent colour strings. It should assert that the background, the text views and the separator receive the parsed value, or are left unchanged when the string is absent.